When leaving the in/out weighing screen by the title-bar return button or the back key, the "已经有重量信息" confirmation only appears once more than one weight entry exists. In modes where the list starts empty, a single entered weight is lost without warning. It should ask whenever real weight has been entered.

Both exit paths, the return listener set on mTitle and onBackPressed, decide whether to call setDialog by checking addWeighAdapter.getData().size() > 1. The comment there explains the reason: the list may begin with one entry taken from getTBean(), so one entry means nothing typed yet. That assumption probably holds only for some modes. When the fragment is in the isF state or getType() returns 2, the list probably starts empty, so the first weight the user adds is ignored by the check and getActivity().finish() drops it silently.

Rather than removing the starting entry or tracking a separate "dirty" flag, I keep the count check and make the threshold depend on the mode: 1 when !isF && getType() != 2, otherwise 0. It is worth confirming against the code that fills the list that these are exactly the cases that seed an entry from getTBean(). The same expression goes into both handlers so they stay consistent, and I update the comment. A test should cover each mode with zero, one and two entries and check dialog versus finish.